The history screen's loading code doesn't build or read as RxJava. The emitter and the Observable chain are called through unclear single-letter methods (a, b), not the library's real API, and the story-list query it uses probably doesn't match what the story helper offers. I want the history load to compile against the real RxJava API with its current behaviour unchanged. Loading runs off the main thread and results come back on it.

Right now the subscribe callback reads the stories from the DbManager story helper and passes them through StoryCache.cacheStories. It continues with that returned list, not the raw query result. If that list is non-null, it sorts it by last_read_time, newest first, and emits it. If the list is null, it emits a Throwable carrying the czk_history_empty text, so the view hears about it through loadError. The emitter calls and the chain are written as a(...) and b(...), and the chain uses a(...) twice for two different roles. Nothing tells the reader which is the value, the error, the scheduler or the subscription. I'm mapping them by role. On the emitter they become onNext and onError. The io scheduler goes to subscribeOn, the main thread to observeOn, and the Consumer to subscribe. The other presenters with the same chain shape get the same renaming, so the codebase stays consistent.

The query becomes listNew on the story helper. I still need to check that it returns the same full history set that queryAll was meant to return, not a subset. Otherwise the screen quietly shows fewer entries. A test should check three things. Results are sorted newest-first by last_read_time. A null list reaches loadError with the empty-history text, while an empty non-null list does not. Delivery happens on the main thread.